The category tab test in the book shop (J102) only checks that the server's categories are listed and that tapping one opens a second level that lists and filters its books. It does not check two things users see. First, the category grid's cells must lie apart, and each must be wide enough to show a whole name on one line, such as 都市. Second, the tab's search box must actually open the search page. Either of these could break without any test failing. The test should cover both, so that a cramped or overlapping grid, or a dead search box, is caught.

Today CategoryFragmentTest opens the shop on its category tab through /ixneren_home/main with the GO_CLASS action. It waits for 玄幻, 都市 and 科幻 to appear, taps 都市, and then works only inside CategoryLevelTwoBookListActivity, filtering with rb_writing and bt_confirm. Nothing looks at how the grid is laid out, and nothing touches the search box. The J102 doc comment should also say that the tab's search box opens the search.

For the layout, I use NovelTests.assertTextsApart. The older form only compared the direct children of a single row, using their left/top/right/bottom. A grid cell's name probably sits one level inside the cell, so I call the new ViewGroup overload on the grandparent of the 都市 TextView. That overload walks every shown, non-empty TextView below the group and compares positions taken from getLocationInWindow, so texts in different cells are compared on the same footing. It also requires more than one text, so a grid that shows a single name will not pass by accident. The grandparent is a guess about the cell structure and is worth a second look against the item layout. To show that the name fits, I assert getLineCount() equals 1 on that same TextView. A cell that is too narrow would wrap 都市.

For search, I call tap(shop, "搜索") and then opened(SearchActivity.class). This relies on the search box showing the text 搜索 somewhere in the shop's decor view. It also relies on the shop still being reachable after the level-two activity. Since shop is the BookShopActivity's decor view captured earlier, that should hold. NovelTests.click now waits for the view to be visible and have a size before it performs the click, which helps if the box is still being laid out. The test should pin down three things: no overlapping category names, a single-line name, and SearchActivity being opened.